The application class calls singletons and accessors through names that no longer exist, so the startup path no longer compiles. The calls are `SupportInitializer`'s and `ApplicationCreateInitTask`'s static instance field and the legal-dialog helper's companion getter. Startup needs to build and run again with unchanged behavior: early init, create-time init, and the legal-acceptance gate before main-process init.

In attachBaseContext, FuApplication calls SupportInitializer.instance.init(this). In onCreate it calls ApplicationCreateInitTask.instance.init(this) and LegalDialogHelper.Companion.getInstance().checkLegalAccepted(this). ApplicationCreateInitTask is a Kotlin object, and the code that accesses it from Java should go through its INSTANCE field. SupportInitializer is probably an object too. LegalDialogHelper's companion now exposes obtainInstance(), and LoadingPageActivity is moving to it as well. Because these names no longer line up, the build breaks. I only want to repoint the calls. Adding @JvmField or a getInstance() shim to the Kotlin side would also work, but other callers are already moving to the new names, so I follow them.

The ordering stays as it is. SupportInitializer runs after super.attachBaseContext. instance = this is set before the init calls. In FuApplication, LaunchInitManager.initMainProcess only runs on the main process, and only when checkLegalAccepted returns false. A build plus a launch smoke test should check that main-process init still fires on that branch.